Activities that extend BaseActivity get their binding only as a plain ViewBinding, so each screen has to cast it to its own type before it can reach its views. The base class should give each screen a binding of its own type. There is also no shared way to close a screen with a fade-and-slide exit animation.

Right now BaseActivity extends o_2, and its role is unclear to me. BaseActivity stores `binding` as a bare ViewBinding, and inflateBinding returns the same bare type. Every subclass therefore has to cast to get its own generated binding. I want to make BaseActivity generic over VB : ViewBinding so that `binding` and inflateBinding both use VB. I also want it to extend AppCompatActivity directly, because I don't want to keep building on that unclear parent. This is better than adding a typed accessor in each subclass, because the inflate contract already names the concrete type in one place. I'm also adding a shared exit helper that calls finish() and then overridePendingTransition with the framework fade_in and slide_out_right animations. It is fine for the transition call to come after finish().

Every subclass now has to declare its binding type. Any screen that relied on something from o_2 still needs a look. Helpers that took BaseActivity or ProfileActivity as a parameter, such as setKg, setFirstGender and incrementGender in AppPrefs, should accept Context instead, since they only read and write shared preferences. A test should check that a subclass's binding is its concrete type with no cast, and that the exit helper finishes the activity.